The cart screen does not survive recreation, such as after a rotation or after the process is killed and restored. When the activity comes back, the restored cart fragment can no longer find its container, so it is lost or the screen breaks. The cart should come back intact.

Right now CartActivity builds a FrameLayout in code and gives it a fresh id from View.generateViewId() on every onCreate. It adds CartFragment only when savedInstanceState is null, so on recreation it relies on the fragment manager to restore the fragment into the container it was saved with. That saved id is the one from the previous instance. The new container has a different generated id, and generated ids can also repeat after the process dies, so restoration has no matching view to put the fragment in.

I will keep the id stable across recreation. I store it in a field and write it to the outState bundle in onSaveInstanceState. In onCreate I read it back and fall back to generateViewId() when it is missing or 0. A static id resource would also work, but keeping it in code keeps the layout-free setup. A test should rotate or recreate the activity and check that CartFragment is still attached inside the container.